Campaign cards render with their colors reversed. The surface of each card is filled with the border color, and the soft shadow underneath uses the background color. The card fill should use the card background color and the shadow should use the border color, so cards match the intended look.

In CampaignCard, the modifier chain calls advancedShadow with color = cardBackground at alpha 0.2f. After clipping to an 8.dp rounded shape and sizing to 220 by 239 dp, it fills with background(color = cardBorder, shape = cardRadius). The two color values have simply been passed to the wrong calls. The visible card face takes the border tone, and the halo takes the fill tone. The fix is to swap them: the shadow gets cardBorder and the background gets cardBackground.

I could also rename the variables or restructure how the colors are defined. That would touch more than needed, though, and the names already describe the intended roles correctly. Only the call sites are wrong. The alpha, corner radius, shadow radius and sizing all stay as they are.

A screenshot or UI test should check that the card surface renders with cardBackground. It should also check that the shadow is tinted with cardBorder. Light and dark themes are both worth a look, since those colors probably differ between them.